In the settings click handler, the local variables in several toggle cases have names that don't match the setting they hold. The intruder-photo toggle keeps its state in a variable called "vibrator", the intruder-alert toggle in one called "app exit", and the leave-ament toggle in one called "leave amount". This makes the code misleading to read and review. Each variable should be named after the setting it actually toggles. Behaviour must not change.

In `SettingItemClickListener`, several cases of the switch read a setting into a local boolean and then do three things with its negation: set the switch, store the setting, and in case 24 send a broadcast. The names of those locals are wrong. Case 21 reads `LockSettings.isIntruderPhotoEnabled()` into `isVibrator`. Case 22 reads `isIntruderAlertEnabled()` into `isAppExit`. Case 24 reads `isLeaveAmentEnabled()` into `isLeaveAmount`. These look like names left over from other toggles, and they invite someone to think case 21 controls vibration or case 22 controls app exit. I am renaming each one to match the getter it holds: `isIntruderPhoto`, `isIntruderAlert` and `isLeaveAment`. I keep the project's own "Ament" spelling rather than "Amount" so the local matches the method names and the intent action string.

Each variable is used only in a single case, so the rename only touches the lines in that case, though in Java all cases of the switch share one scope. Nothing observable changes. The calls, the negation, the broadcast action "LOCK_SERVICE_LEAVEAMENT" and its extra key all stay the same. Case 23 and the earlier cases probably deserve the same check for mismatched names. A test, if one exists, only needs to confirm that tapping each item still flips the setting and the switch, and that case 24 still sends the broadcast with the flipped value.